The login-flow tests use two helper classes, and the split between them makes little sense. Starting the app, opening activities, idling the looper and checking the next started activity live with the app-run helpers. Clicking a view, reading or awaiting a toast, awaiting a started activity and counting server calls sit with the view helpers, even though these depend on the app running. Anyone writing a test has to guess which class holds which step. All helpers that drive or observe the running app should live in one place. The view helper should keep only plain view input such as typing.

Today the tests in PasswordLoginTest, SmsLoginTest, ForgetPasswordTest, RegisterTest and LoginScreenTest call Ui.click, Ui.toast, Ui.awaitToast, Ui.awaitStarted and Ui.ServerCalls. They call AppRun.start, AppRun.launchAndFollow, AppRun.open, AppRun.nextStarted and AppRun.idleUntil for the rest of the run. The split is awkward. Ui.awaitStarted is the waiting counterpart of AppRun.nextStarted, and openLoginScreen already mixes both classes in three lines. A click here triggers work that reaches the test server, and toasts and started intents are outcomes of the app run, not of a single view. Counting calls such as "ofclogin/userGlobalLogin" is about the server exchange, not about views. Ui.type is different: it only sets text in a field, so it can stay where it is.

I plan to put click, toast, awaitToast, awaitStarted and the ServerCalls scope under AppRun. Ui keeps only type. I could leave thin forwarding methods in Ui so old call sites keep compiling. That would leave two names for the same step, and the confusion I want to remove would stay. So I prefer to update every call site in one go. The helper bodies themselves should move without changing behaviour. ServerCalls must stay usable in try-with-resources, and its count must keep measuring calls made only inside the block. awaitStarted must still return the Intent that AppRun.open takes.

Besides the tests listed, other test files probably use the same Ui helpers, and they need the same switch. I also need to check whether any test's Ui import becomes unused once only type is left. No new test is needed. The existing assertions stay unchanged and pin the behaviour: exact toast texts, the counts of 1 and 2 login calls, that no activity starts after a wrong password, and that the login screen is finishing after success.